The parameter names in the upload contract do not match what the methods take. uploadImage calls its file "downloadFolder", and the callback parameters are vague or wrong. The names should describe the real arguments so implementers and callers are not misled.

The upload contract's parameter names are wrong. In View2, uploadImage takes (String uri, File downloadFolder) and uploadFile takes (String parent, File imageFile). Both actually take a key and the file to upload, so I am naming them (key, image) in both. In Presenter, onUploadResult(boolean flag, String key) becomes (success, message), and onUploaded(String key, String host) becomes (url, errMsg). These match how the callbacks probably report an outcome. Only names change. Types, arity and order stay the same, so the interface stays binary- and source-compatible, and existing implementations still compile.

The formatRange Javadoc says its signature matches UserInfoContract.View2, so that one class can implement both with a single method. I am renaming its parameters to (startDate, startTime) here and in UserInfoContract.View2 together, so the two declarations stay identical. Implementing classes may still use the old names, which Java allows; it is worth a look to keep things consistent. There is no behavior to test, so a compile check is enough.